The abstract binding base classes, starting with ActivityPurchaseSuccessBinding, are awkward to read and use. The class comment only says the subclass "receives" the views and never names the Impl class that does the work. The constructor packs every view parameter onto one long line. The static bind methods carry no nullness annotation for callers or lint. Tidy all of these consistently.

Right now ActivityPurchaseSuccessBinding's Javadoc says the view fields are the id'd views the concrete subclass receives. That is vague, and it does not point a reader to ActivityPurchaseSuccessBindingImpl, which maps the views and runs the bindings. I'll rewrite it as a single sentence that names that Impl class. The protected constructor takes the binding component, the root, the local field count, then buttonBack, textView2 and viewKonfetti, all on one line. I'll keep the fixed leading parameters on the first line and put each view parameter on its own line. That way, adding a view id later changes one line and stays readable. The parameter order stays exactly the same, so the Impl's super call is unaffected.

The two static bind overloads already take a @NonNull View. Their return type is unannotated, though, even though they return the cast result of bind(component, view, layout). I'll mark both @NonNull, keeping @Deprecated on the component overload, so Kotlin callers and lint see a non-null type. I'm not changing any runtime behaviour. I should still check that the underlying bind really can't return null for a mismatched view before I promise that. The same edits go to every other *Binding base, such as ItemFolderBinding, ItemTopicBinding and ActivityFilesBinding, with each comment naming its own Impl. Compiling the project and the existing screens is enough of a check. A test would only pin down that bind returns a non-null binding for a correctly inflated layout.